Each time the level-complete overlay appears, it loads a fresh copy of the dimmed background texture and never releases it, so GPU memory grows a little with every level played. The same overlay also sizes that background wrongly when it has to fill the screen height: its width comes out distorted. The background should keep its proportions, and its texture should be freed once the player moves on to the next level.

In `resizeBackground`, `fonTex` is a local `Texture`. It is wrapped in an `Image` and is never disposed. Only the `Image` keeps a reference to it, so the group has no field through which to release it later. I will make it a field and call `fonTex.dispose()` in the next-button handler, right after `gameStage.nextLevel()`.

Disposing there assumes that `nextLevel` tears down or hides this overlay, so nothing draws the image afterwards. That is probably true, but it still needs a look. Other ways out of this group, such as an exit button, may need the same call; I'll check them. If `resizeBackground` can run more than once on one instance, reassigning the field would leak the earlier texture, so that also needs a look. The sibling finish-level and finish-game groups have the identical local-texture pattern and get the same treatment.

In the fill-height branch, the width is computed as `fon.getHeight()*screenWidth/fon.getWidth() * screenHeight / fon.getHeight()`. The height terms cancel, leaving `screenWidth*screenHeight/texWidth`. That value has nothing to do with the image's own aspect ratio. The correct width is `fon.getWidth() * screenHeight / fon.getHeight()`, and the centring on the next line then works from that width. `GameStage`'s background has the same bad expression, so it gets the same fix.

A test should check that in this branch the image's width-to-height ratio equals the texture's, with the height equal to `screenHeight`. It should also check that the texture is disposed exactly once when the player advances.